The map fragment is hard to read because of its local variable names. Zoom values are held in variables named z and z2, camera updates in zoom1 and zoom2, and geocoded addresses in addy. The bounds corners use constant-style names, TOP_RIGHT and BOTTOM_LEFT, and the route offset uses doubleLat and longi. onCreate also declares a TypedValue that is never used, and getInstance takes three lines to return a new fragment. I want descriptive, consistent local names and the dead code gone, with behaviour exactly as it is today, so the class is easier to maintain and review.

The fragment reads zoom values from resources in several places. In the map-ready setup it reads max_zoom_level. It reads zoom_level when the camera first centres on currentLatLng, when the pickup or destination marker is cleared, in the MapCameraEvent handler, and in the delayed resume callback. Each time it reads zoom_level the pattern is the same: create a TypedValue, fill it with getResources().getValue, build a CameraUpdate with newLatLngZoom, then animate or move the camera. The logic is fine. The names are what hurt: z, z2, zoom1 and zoom2 say nothing about their contents. Numbered suffixes also hint at a relationship between the variables that does not exist, because each pair lives in its own block.

I'm giving every one of these the same meaning-based name. A TypedValue holding zoom_level becomes zoomLevel. The one holding max_zoom_level becomes maxZoom, so it can't be confused with the normal zoom level. The CameraUpdate becomes zoom. Each pair is declared inside its own if-block or method body, so reusing the same names never collides.

The one place I need to check is onEvent(MapCameraEvent). There, zoomLevel is declared at method level and captured by a nested lambda on the main thread, and zoom is declared inside that lambda. The else branch declares its own zoom at block level, which is a sibling scope, not an enclosing one, so the lambda's zoom doesn't shadow anything illegal. zoomLevel is never reassigned, so it stays effectively final and the lambdas can still capture it.

The other renames are simple. addy becomes address in both background lookups, the one in onEvent and the camera-change runnable. In getBounds, TOP_RIGHT and BOTTOM_LEFT are locals, not constants, so they become topRight and bottomLeft. The LatLngBounds constructor still receives the south-west point first and the north-east point second, so the argument order has to stay as it is. In the route-offset code, doubleLat and longi become offsetLat and offsetLng, matching their use in building extraOffset. I'll leave the mirroring arithmetic and the longitude comparison alone.

Two small cleanups go with this. The TypedValue z declared in onCreate is never used, so I'm deleting it. getInstance can simply return new MapFragment() instead of declaring and assigning a local first.

No other file needs to change, since every identifier touched is local to a method or lambda, and fields like mPickupMarker, currentLatLng and mDidJustSearch keep their names. Nothing outside the class can see these names, so callers are unaffected. A test can't tell renamed locals apart, but it's worth confirming a few behaviours stay the same. getBounds should still return bounds whose south-west corner comes from the screen's bottom-left and whose north-east corner comes from its top-right. A MapCameraEvent with a LatLng should animate to that point at the resource zoom level. One without a LatLng should post an OrderAddressEvent carrying the geocoded address. Compiling the project is the main check that no rename was missed or collided.